When the AI chat activity test fails, today it only reports a bare assertion failure. Nobody can tell what the chat screen actually showed in place of the expected device-count answer. The failure message should include the texts visible on the screen, so flaky or wrong replies can be diagnosed without rerunning.

At present the test types "我的设备在线吗" into ai_et_input and clicks ai_btn_send. It then asserts directly on app.waitFor. The condition waits up to 15000 ms for some visible text that starts with "您的账户共有2台设备" and ends with "。". If that never happens, assertTrue gets only a false value and produces no message. The report then says nothing about whether the reply was missing, worded differently, still loading, or an error string.

I want to keep the wait condition and timeout exactly as they are. I'll store the waitFor result in a local boolean. Then I'll call assertTrue with a message built from String.valueOf(AppDriver.visibleTexts(...)) on the same decor view. The texts are collected after the wait ends, so they show the final screen state. On success that snapshot costs a little extra work, which is acceptable in a test. I could build the message lazily, but the plain assertTrue(String, boolean) form is simpler. app.show(chat) still runs afterwards, unchanged.